When I preview a sound in the clock's sound picker, especially a locked one, and then close the dialog with Back, the clock keeps the previewed sound instead of the one actually saved in settings. Closing the picker in any way should leave the clock on the stored sound.

The dismiss listener for `SoundPickerDialog` gets the shared `RawResourcePlayer` instance and stops playback when `autoPlay` is not 1. It never touches `resourceId`. Previewing a sound sets the player's `resourceId` to that preview. So if the dialog closes without a saved selection (Back, an outside tap, or a locked sound that can't be chosen), the player stays pointed at the preview. The clock then plays a sound the user never chose.

I could reset the resource in each button handler, but Back and outside taps skip those. The dismiss listener runs on every exit, so I'll reassign `resourceId` there from `SelectionOptions.soundResIds` at `ClockSettings.getClockSoundPosition()`. When a real selection was saved, this just writes the same value again. A test should store position 2, open the picker, pick locked entry 4, and press Back. It should then check that the dialog is gone and the player's resource matches the stored position's sound.